Several activities and utility classes open the "keys" preferences (and others such as "interInfo" or a passed-in spName) with a bare literal 0 as the mode. That hides the intent. Readers have to remember what 0 means. The calls should say the private mode explicitly so the code is clearer and consistent across the app. Behaviour must not change.

In ApplicationPage, both ApplicaPeople and ShowDialog call getSharedPreferences("keys", 0) before reading company_id or from_portal. The same literal appears across the international booking and list activities, the train main activity and the ValetBookingUtils helpers. The value 0 is the numeric value of the private mode constant, so naming it changes nothing at runtime. It only makes clear that the file is meant to be private to the app. Inside an Activity the inherited MODE_PRIVATE resolves directly. In static helpers that take a Context, and wherever the call goes through another activity reference, I would write Context.MODE_PRIVATE.

Because the int passed is the same, the preference file names and the keys read stay the same. Existing stored data keeps being found. I'm not adding a shared helper or wrapper, because the goal is only readability with minimal churn. There is nothing new to unit test. A quick check that company_id, from_portal and user_code still read back as before is enough. I should also search for any remaining literal-0 mode calls so the cleanup is complete.